When a gift-accept push arrives for the sender with no result code, the handler crashes with a null pointer exception instead of quietly dropping the event. Any code other than the exact success or failure code, including a null one, should just be ignored.

In the GIFT_ACCEPT_SENDER case, the handler compares codes by calling gp.getCode().equals(...) against PushCode.SUCCESS.getCode() and then PushCode.FAILED.getCode(). The comment above says any other code, including null, drops the event. But if the payload carries no code, getCode() returns null and the first equals call throws before the drop can happen. The simplest fix is to flip each comparison so it is called on the constant's code, with the payload's code as the argument. String.equals with a null argument returns false, so a null code falls through both branches and nothing is attached. That assumes PushCode's getCode() never returns null for SUCCESS or FAILED, which seems likely for enum constants but is worth a quick look.

I could add an explicit null guard before the branches, but flipping the receiver keeps the logic in the same shape and matches what the comment already promises. No other branches need to change here, though other cases in this handler may use the same pattern and are worth checking. A test should send a GIFT_ACCEPT_SENDER payload with a null code and check that no exception is thrown and nothing is attached. It should also confirm that success and failure codes still map to GIFT_ACCEPT_SUCCESS and GIFT_ACCEPT_FAIL.